In the book list, some rows are styled with white text and a black rounded background. When list rows are recycled during scrolling, that styling stays on rows that should look normal, so ordinary books can show white text on a black panel. Each row should always show the styling that fits its own book, whatever the row showed before. This matters because the list looks broken and inconsistent after any scroll or data refresh.

In getView the adapter reuses convertView and its ViewHolder. For a certain kind of book it sets tv_tuji, tv_book_name and tv_book_num to Color.WHITE and gives rl_info the shape_change_color_black background. There is no else branch, so a recycled view that last held a styled book keeps white text and the black background when it is bound to a normal book. That is the usual leftover state you get when one branch mutates a view and the other never undoes it.

I could hardcode the normal colours and a background resource in an else branch, but then they would have to match the layout XML, and a ColorStateList from the layout may have pressed or disabled states that one colour would lose. A better plan is to capture the inflated defaults once, when the holder is created: getTextColors() for the three text views and getBackground() for rl_info. I store them in new ViewHolder fields and restore them in the else branch. setBackgroundDrawable is deprecated but works on every API level, and the same drawable is given back to the same view it came from. If the layout has no background, getBackground() returns null, and restoring null is fine.

The capture only happens in the branch that inflates and binds these views, so it runs before any white styling. The defaults therefore come from the clean layout. A test should scroll a mixed list, or bind a styled item and then a normal one to the same recycled view, and check that the normal row gets its original text colours and background back.